The like/unlike callback in the group post adapter, and other adapter callbacks like it, are typed against `n.d0`, a response-body type whose meaning is unclear. That makes the code hard to read and keeps it from lining up with the standard OkHttp body type the Retrofit calls use. The callbacks should be typed on OkHttp's `ResponseBody`, and their behaviour should not change.

UnlikeCallback implements Retrofit's Callback over `n.d0`. On any response it decrements adapter.likeCount and adapter.likeStatus, writes the new status to currentPost with setLiked, and re-enables the button. On failure it only makes holder.likeButton clickable again. The body is never read, so the element type only matters for type agreement with the Call it is enqueued on. `n.d0` gives a reader nothing to go on. The natural type is okhttp3.ResponseBody, which the Retrofit API methods probably declare, though I still need to check the service interface.

I'll swap the import and the generic parameter in the class declaration and in both onResponse and onFailure. I won't touch the method bodies. Many sibling callbacks use the same type, including EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. They all have to move together, or every enqueue site breaks. A build pins most of this down. A test should check that unlike still lowers the count and status by one and that the button is clickable again after both success and failure.